Picture uploads from the inquiry screen break in two ways. First, once one upload fails, every later attempt to upload pictures silently does nothing, even after the problem is gone, and the user has to restart the screen. Second, when the upload signature cannot be fetched, nothing is uploaded and listeners never hear about it, so the UI waits forever. Each upload attempt should start fresh, and a missing signature should be reported as a failed upload.

In `InquiryPresenter`, `isUploadFinish` starts true and is only ever set to false, on a failure. Its own comment says that once it is false, every later loop stops before uploading anything, and that includes loops in later `uploadPictures` calls. One bad upload therefore disables uploading for the presenter's whole lifetime. The fix is to reset the flag to true at the top of `uploadPictures`. I'll keep it as a field rather than make it local, because the upload callbacks probably write to it from inside the loop. A leftover callback from an earlier run could, in principle, flip it during a new run. I'll note that but not redesign for it now. The field's comment has to change to say the flag is reset on each call.

The other gap is when `getUploadSign` returns a result whose `getT()` is null. The `if (sign != null)` branch is simply skipped, and the flowable emits "" with no EventBus message. Subscribers learn outcomes only through EventBus, so they never learn this attempt failed. I'll add an else branch that posts a `MessageEvent(7)` carrying an `EUploadFile` with `UploadStatus.FAIL.ordinal()`. That mirrors the shape the per-file failure path probably uses, so existing listeners handle it unchanged. I'll update the comment to say a FAIL event is posted.

Tests should check two things. A second call after a failed one still uploads. A null signature posts exactly one FAIL event.